In the client consultation screen, the current user's row is looked up by the Profit login id. The lookup should use the id of the user who actually logged in, so the screen shows data for the right user even when the Profit id is wrong or unset.

Right now the method in ConsultClientActivity runs a rawQuery on the usuario table, matching usuario.idRemota against IDProfit_login_user. The login id is the key this query should use, not the Profit id. If IDProfit_login_user is stale, unset or different from what the row stores, the cursor comes back empty or returns the wrong user. Later code builds a Usuario (list_user) from that cursor, so that object is wrong too.

I plan to read the login id fresh from preferences with ObtenerDatos.getValueIDLoginUserPreference(this), store it in IDLogin_user, and bind that value instead. Reading it at query time means the query follows the current login rather than a value captured earlier. I have to check that IDLogin_user is declared as a field, and what the preference getter returns when nothing is stored. A test should show that a usuario row whose idRemota equals the stored login id is the one returned, even when IDProfit_login_user holds a different value.